The photo strip adapter calls helpers on a class named q_2 with methods p0 and T, and none of these names tell a reader what they do. Callers should use a helper with descriptive names, matching the other adapters, so that the thumbnail-or-placeholder logic reads clearly. Behaviour must not change.

Right now PhotoStripAdapter binds each item by checking the photo. If the photo is non-null and q_2.p0 does not hold for its thumbnail URL, the adapter loads the thumbnail through ImageLoader, using a gender-based resource id as both placeholder and error image. Otherwise it sets q_2.T(resourceId) directly as the drawable. Nothing is broken. The problem is that p0 and T mean nothing to a reader, so I have to infer "null or empty" and "get a drawable by id" from how they are used. The gallery pager, the like list, the profile list and the matching dialog are moving to PartnerUtils with isNullOrEmpty and getDrawableRes.

I am swapping the import and the two call sites, and I am keeping the conditions exactly as they are. I am not inlining a TextUtils.isEmpty check or a ContextCompat lookup here. That would split the codebase between two styles and could differ subtly in edge cases, for example whitespace-only strings. The renamed methods have to keep the same semantics as the old ones. I still need to check the remaining q_2 users, since ProfileListAdapter still imports it. The test that matters is this: a null photo or an empty thumbnail shows the fallback drawable, and a non-empty thumbnail triggers a load.